In the date selector dialog, the month-change handler that clamps the day uses opaque local names, `calendar1` and `max1`. A reader can't tell that one is a probe for the target month and the other is that month's last day. The names should say what they hold, with no change in behaviour.

When the month picker changes, the handler builds a second `Calendar` set to day 1 of the chosen month in the current year. It asks that calendar for `getActualMaximum(Calendar.DATE)`. If the current day is greater than that maximum, it sets both the month and the clamped day; otherwise it sets only the month. The logic is correct. The comment already explains the 31 January to February case. The problem is that `calendar1` reads like a mere copy of `calendar`, and `max1` hides the fact that it is a day count. Renaming them to `targetMonth` and `maxDay` makes the comment and the code agree.

I'm keeping this to a pure rename. I won't restructure the if/else, which sets the month in both branches, because that would risk changing how the clamp and the month set are ordered. Both names are local to this handler, so nothing outside it needs to change. Existing behaviour should stay pinned. Moving from 31 January to February in a non-leap year still gives the 28th, and a day that fits the target month is left as it is.